The guest-list tests open the add-guest and messaging option sheets by looking up view IDs such as tv_option_send_link. When a layout ID is renamed or restructured, these tests break even though nothing the user sees has changed. The tests should instead find and tap options by their visible label, the way a user would.

Right now SendLinkTest opens the add menu from the toolbar, then calls tap on the view found by R.id.tv_option_send_link inside the AddGuestOptionsSheet. That ties the test to an internal ID rather than to what the sheet presents. AddGuestsAndContactsTest, InvitationEditorTest and PickGuestsTest do the same for the import-contacts, send-invitation, request-RSVP and message-guests entries. I want all of them to tap by the label text through a shared tapText helper in the guestlist test package. Each file then imports guestlist.tapText next to shown. This matches the existing text-based lookups like sheet.withText in the contacts test.

One edge case is that "Send link" has to match exactly one clickable view in the sheet. A lookup by text also depends on the label resources these Robolectric tests resolve, so I should check which strings they load. The test itself stays the same: it still shows the SendLinkBottomSheet and then waits for tracked to be non-empty.